The voice-search result handling in CloudSCGroupingSiteConditionActivity and several sibling activities matches on the bare literal 101. The request code's meaning is hidden, and copies can drift. It should be a shared, named value so every voice-search screen stays consistent and readable.

Right now onActivityResult in CloudSCGroupingSiteConditionActivity switches on the literal 101 for the speech-recognizer return path. On RESULT_OK it offers the recognized phrases in a list dialog, and the chosen one comes back as 16. The same literal appears in the other search, favorite and site-condition activities. Nothing ties those copies together, so if one caller starts recognition with a different number, its results silently go unhandled. I'll reference a shared constant from the existing util package, IntentFlagUtil, and import it here. The constant has to be a compile-time constant, or it can't serve as a case label. Its value should probably stay 101 so behavior doesn't change.

Whatever launches recognition, probably SoundSearch or the activities themselves, still needs a look. It should use the same name, otherwise the case would no longer match. The 16 code for the picker is left alone in this pass. A test should start voice search, return RESULT_OK with a matches list, and confirm the picker dialog appears as before.